The investment flow tests cover buying and the purchase detail, but several screens users rely on have no coverage. These are the product detail tabs (terms, image gallery with zoom, FAQ, investor list), the earnings calculator, the one-time new-user experience product, and the "my investments" page with its holding and settled tabs and the auto-reinvest toggle. A regression in any of them, such as a wrong figure, a missing image, a second experience purchase or a broken reinvest rule, would go unnoticed. I want end-to-end tests against the fake server that pin down what each screen shows and does.

The flow test class currently drives a purchase and checks the detail screen's coupon and earnings figures, and nothing else. The shared base already gives me `buyer`, `productIntent`, `click`, `text`, `dialog`, `pay` and a toast wait, and `State` lets me seed products, users and investments directly. So most of what I need exists. The missing pieces are a way to seed held investments and a way to answer confirmation dialogs.

For the product page I take P1002, give it two image URLs pointing at the host's start image, and seed three investors with 120000 each. Only the last of them gets a VIP rate of 0.3. The assertions cover the terms block ("7.00", "90天", "100.00元", "到期还本付息", "T (购买日期)+1") and the new-user strip `ll_fresh_pro` being GONE. The image pager should hold two pages, and tapping one should open a zoom dialog that also has two pages. The FAQ tab's WebView should have loaded `Urls.FAQ`. The investor list should show a header row plus three rows. I check the header text, a masked phone "139****0003", the amount "1200.00", the "加息0.3%" label, and that `ll_vipjx` is GONE for a row without a VIP rate. The list is loaded asynchronously, so I wait on the child count rather than using a fixed idle.

The calculator on P1001 should default to "60天". Typing 10000 should give "¥106.84" expected and "¥4.93" demand earnings, and clearing the field should give "¥0.00". The experience product should show "8.44" and "8888". Paying should land on the success screen with "8888", store one investment with product id "-1" and earnings 411, and leave the balance untouched. A second attempt must end with the toast "您已体验过新手体验标" and still leave exactly one investment in the server state. That second half is the rule most worth pinning.

"My investments" needs seeded holdings with consistent fields, so I add a small `held` helper. It copies title, rate and term from the product, sets earnings to amount × lcqx / 3650, and puts repay time one term ahead. I give one of them a repay time in the past. After opening the page I expect the balance to equal its principal plus earnings, which probably means the server settles matured holdings when the list is fetched. The holding tab should then show two rows.

The auto-reinvest checkbox goes through a confirmation dialog, and its listener is posted to the main looper. So I add `press(button)` to the base. It clicks the given button of the latest dialog and idles briefly, so each test does not repeat that pattern. Checks on the joined holding:
- It starts checked.
- Leaving and confirming flips `isRepeat` to "0".
- Rejoining straight away must show "退出后2小时内不允许再参加" and stay unchecked.

On the other holding, cancelling leaves it unchecked, and confirming sets `isRepeat` to "1" in state. I look that row up through `findViewHolderForAdapterPosition` because the earlier toggles may rebind rows.

Last, switching to the settled tab should show one row labelled "获得收益(元)" with "32.87" and the settled marker `iv` visible. I reach that tab's RecyclerView through the second fragment rather than `findViewById` on the activity, since both tabs use the same `rv` id.